The toolbar edit screen's view binding does not expose two ConstraintLayouts that the layout now has: the fragment container and the toolbar content area. Code that needs them has to fall back to manual findViewById lookups, which miss the binding's null checks and its uniform "missing required view" error. We want ToolbarEditBinding to offer both views as non-null fields, checked at bind time like every other required view. That keeps this screen in line with the other bindings being extended in the same pass. A layout without either id should fail loudly when bound.

Today ToolbarEditBinding holds final, @NonNull references to views such as divider, editValue, toolbar, toolbarTitle, appBar, headerContainer, toolbarLayout and toolbarView. The private constructor takes each one, and the static bind method finds each view by id inside a labelled missingId block. Any failed lookup breaks out of that block, and the method then resolves the resource name of the failed id and throws. There is no field for R.id.fragment_container or R.id.toolbar_content, so callers cannot reach those views through the binding.

I'll follow the same pattern the class already uses. I add two public final ConstraintLayout fields, fragmentContainer and toolbarContent, and append two parameters to the constructor, which assigns them. In bind, after the existing lookups and before the return, I look up each id with ViewBindings.findChildViewById and break to missingId on null. The other bindings in this pass (TopicItemBinding2, RoamingSuccessDialogBinding, OffersBinding) are extended the same way, with new parameters appended and lookups added last. Appending at the end of the constructor list means none of the existing argument positions move. Making the views nullable is one option, but it doesn't fit: every other field here is @NonNull, and the point is fail-fast checking at bind time.

The main edge case is a layout, or a layout variant in another resource qualifier, that lacks one of these ids. In that case bind now throws where it used to succeed, so I need to confirm that every inflation path for this screen includes both views. The lookup relies on findChildViewById, and I still need to check that both views are really descendants of the root. Both are cast to ConstraintLayout, so if the XML declares a different type, the view is not a ConstraintLayout and the bind fails with a ClassCastException. The R class must also define both ids, which probably means the layout XML changes alongside this.

A test should inflate the real layout and bind it. It should assert that fragmentContainer and toolbarContent are non-null and carry the expected ids. It should also confirm that binding a root missing either id throws with a message naming that id. Since the constructor is private, the only caller is bind within this class.